The servlet flavour of the CSV file export assembles its payload on its own instead of going through the delivery path the BQL export servlet already uses. The two exports should produce and hand over their data the same way, so they cannot drift apart.

Right now `doSend` in `BCsvFileExportServlet` creates a `ByteArrayOutputStream`, calls `export` into it and stores the resulting bytes in `sent`. `write(OutputStream)` probably serves those bytes to clients. The BQL side has a helper on `BCsvBqlExportUrl`, `deliver`, for this step. Keeping a separate hand-rolled copy here means any behaviour that helper adds, or any fix made to it, will not reach the file export. Copying its logic into this class is the obvious alternative, but that only recreates the duplication. So I plan to call `BCsvBqlExportUrl.deliver(this, this::export, data -> sent = data)`: the export method is the producer, and a small consumer stores the result in `sent`.

This only compiles if `deliver` accepts this component, a method reference to `export` taking an `OutputStream`, and a byte-array consumer. I still need to confirm that signature. The import of `ByteArrayOutputStream` goes away, and `BCsvBqlExportUrl` gets imported. I also need to look at what `deliver` does when `export` throws. Probably `sent` should keep its previous value rather than end up partly written, but that depends on the helper. A test should check that after `doSend`, `write` emits exactly the bytes `export` produces, and that a second send replaces the earlier payload.